The role reconciliation tasks name their job-parameter map inconsistently: one calls it hashmap, the others hashMap. Neither name says what the map holds. We want all three execute methods to use one name that says the map carries the job's attributes, so the tasks read alike and are easier to maintain.

Each role recon task overrides execute(HashMap) from TaskSupport and reads its job parameters from that map. The full delete recon reads "Batch Size", "Reconciliation Search Base" and "Reconciliation Role Search Filter". The change-log delete and membership tasks read "Last Change Number" and "Batch Size". The parameter is named hashmap in the full-recon task and hashMap in the other two. That name only repeats the type, and the casing differs between tasks. I'm renaming it to attributes in all three so the name says what the map holds, namely the job's attribute values.

This is purely a rename. The keys stay the same, and so do the casts to Long and String and the paging logic. The ClassCastException risk the comments describe is unchanged. I'm leaving the lastChnageNumber spelling alone to keep this scope tight. No new tests are needed, since behaviour doesn't change. Existing runs with the same job parameters should still read the same batch size, search base, filter and change number.